Several layout binding classes, such as the savings-static, search-placeholder, review-item, review-snapshot and link-post holders, extend a base type and call a setup helper from a package named "unnamed". The rest of the app's view binding uses the standard AndroidX data binding library. These holders should sit on that same library so that callers can treat them like any other data binding. Their inflate and bind entry points should keep working, and each should go on resolving to the same layout resource as today.

Today LayoutSavingsStaticBinding extends BindingBase and imports both BindingBase and BindingSetup from the unnamed package. Each of the three public static inflate and bind overloads without a component argument first calls BindingSetup.ensureInitialized() and then hands off to an overload that takes a component argument. The deprecated bind(View, Object) casts the result of BindingBase.bind(_bindingComponent, view, R.layout.layout_savings_static). The problem is that these classes depend on a package apart from AndroidX. Anything that expects a ViewDataBinding, or DataBindingUtil's lookup, does not recognise them.

My fix is to extend androidx.databinding.ViewDataBinding and swap the two imports. The setup call becomes DataBindingUtil.getDefaultComponent(), which stands in the same spot in every overload that had the old call. The deprecated bind delegates to ViewDataBinding.bind with the same three arguments and the same layout id. I could instead keep a thin shim under the old names. That would keep the unnamed package alive, though, and leave two base types in play, so I would rather move the classes outright. The control flow stays as it is: the null component, the null parent in inflate(inflater), and the explicit attachToParent in the three-argument overload. The constructor and the final view fields stay the same.

The same swap has to go into LayoutSearchResultPlaceholderBinding, LayoutReviewItemBinding, LayoutReviewImagesSnapshotBinding, LinkPostBinding and probably other holders too. LayoutReviewItemBinding must keep binding to layout_mall_review_item. After the move, any remaining use of the unnamed package needs a search. A test should bind and inflate each layout through both entry points and check the type returned and the non-null view fields. It should also check that the one-argument inflate returns a root with no parent.